The NBT load code passes raw numbers like 10 and 8 as the expected list element type to getList, and explains them in scattered comments ("10 = TAG_COMPOUND", "8 is string type"). This is easy to misread and easy to get wrong when copied. Every list read in the kingdom, coalition, siege and claim save code should name the tag type it expects, with no behaviour change.

At present, Kingdom.load calls tag.getList("Members", 10) and tag.getList("Invites", 10). Its javadoc has to explain that 10 is the compound type. The saved-data classes use the same pattern, with 10 for compound lists and 8 for string lists. The comments beside those numbers are inconsistent, and one line carries two of them. The values are correct, but a reader has to know the NBT type table to check them. A wrong digit would not fail; it would quietly load an empty list. I could just tidy up the comments. It is better to use the constants Minecraft already provides, Tag.TAG_COMPOUND and Tag.TAG_STRING, so the type is written in the code and the comments are no longer needed.

In Kingdom, I import net.minecraft.nbt.Tag, swap the two literals, and rewrite the javadoc so it says getList asks for compound entries instead of mentioning 10. The rest of that doc stays the same: lists of other types read as empty, entries without a "Uuid" are skipped, and missing banner and coalition name get their defaults. The other load methods need the same import and the same swaps, and any now-redundant number comments go. Nothing changes at runtime, because the constants hold the same values. A save round-trip test that checks members, invites, allies and coalition names all survive reload would confirm this. So would a test that a "Members" list holding strings still reads as empty.